The `Waterfall` model names its fields after unrelated concepts. The confidence threshold is stored as `minimumBasePrice`, the confidence timeout as `maxBidTimeout`, and the lifecycle id as `lifecycle`. As a result, the resolve step reads as if it used bid prices and bid timeouts, when it actually enforces the waterfall's confidence settings. The fields should carry names that match what the backend sends, so the resolve logic is readable and less error-prone.

Right now `ResolveWaterfall` computes `maxConfidenceTimeout` from `waterfall.maxBidTimeout`. It reports that same value as `waterfall_confidence_timeout`, using -1 when it is `Long.MAX_VALUE`. It passes `waterfall.minimumBasePrice` as `confidenceThreshold` and `waterfall.lifecycle` as the result's `lifecycleId`. The repository fills those fields from `confidence.threshold` (defaulting to -1), `confidence.timeout` (defaulting to `Long.MAX_VALUE`) and `lifecycleId`. The values are therefore already the confidence settings. Only the names mislead: anyone reading the resolve code would assume a price floor or bid timeout is involved.

I'm renaming the data class properties to `confidenceThreshold`, `confidenceTimeout` and `lifecycleId`. I considered the alternative of keeping the old names and adding comments, but renaming makes call sites self-explanatory. The compiler will then flag every use. Here that means the timeout computation, the tracking value, the threshold argument and the lifecycle id. The repository mapping also has to switch to the new named arguments. Other constructors of `Waterfall`, such as test fixtures, probably need the same update and still need a look. Behaviour stays the same, including the -1 reporting for an unbounded timeout. Tests should pin that `waterfall_confidence_timeout` is -1 for `Long.MAX_VALUE` and the raw value otherwise, that the threshold reaches each instance resolution, and that `lifecycleId` flows into `WaterfallResult`.